The bounds-transformation methods in the transformation package, such as WorldReferencePair.transformBounds2D and the XYWorldTransformation bounds methods, accept the concrete Bounds type. Callers holding any ILcdBounds implementation cannot pass it. These methods should accept ILcdBounds so that every bounds implementation works with them.

Today WorldReferencePair.transformBounds2D takes a com.luciad.shape.Bounds source and writes into an EditableBounds2D. It declares DigestUtil. XYWorldTransformation's transformBounds2D and transformBounds3D also take Bounds. The source parameter is only read, so tying it to a concrete type rules out other bounds implementations for no benefit. I will widen the parameter to ILcdBounds and leave the destination types and the throws clauses as they are.

Widening only the interface is not enough. Every implementor must change its signature too, or its @Override will no longer compile. That covers TLcdGrid2Grid, TLcdGeoid2Grid, TLcdGeodetic2Grid, TLcdTopocentric2Grid, TLcdGeocentric2Grid and TLcdDefaultModelXYWorldTransformation. Their internal delegates must probably accept ILcdBounds as well, and I still need to check those along with any other implementors of WorldReferencePair. A test should pass a non-Bounds ILcdBounds through transformBounds2D and check that the destination bounds come out correctly.